When the add-devices action opens the dialog for moving devices into groups, the dialog should show the devices and groups the user selected. The listener and the dialog need to agree on the argument keys, or the selection probably reaches the dialog empty or the code fails to build.

Today AddDevicesClickListener turns the fragment's selected device and group names into strings. It puts them in a Bundle under GroupMoveDialog.KEY_DEVICE_NAMES and KEY_GROUP_NAMES, sets the target fragment with request code 4660, and shows the dialog as "CNF". The dialog's argument keys are probably now DEVICE_LIST_ARG and GROUP_LIST_ARG. That means the old constants either no longer exist or no longer match what the dialog reads. I still need to check this in GroupMoveDialog.

The fix is to refer to the dialog's own constants, not copy their string values into the listener. That way the writer and the reader cannot drift apart again. Nothing else in the flow changes: the same values go in, and the target fragment, request code and tag stay as they are. I also need to look for any other callers that still use the old key names. A test should open the dialog from this listener and check that both argument values arrive under the keys the dialog reads.